The recharge screen still reads its WeChat app id and its recharge-order endpoint from the nested configuration inside UrlConfig. Other screens are moving to a single top-level config class. The recharge screen should read the same values from that shared config, so that one place holds the app's addresses and keys. It also needs to keep building and paying exactly as before.

Today RechargeActivity creates its IWXAPI and registers the app using UrlConfig.AppConfig.WECHAT_APP_ID. It posts the recharge order to UrlConfig.AppConfig.Api.RECHARGE_ORDER. Other screens reach the app id under different names: ThirdLoginActivity uses WX_APP_ID and LoginActivity uses wechatAppId. That spread is the problem. The new com.mt.classonline.util.config.AppConfig offers one WX_APP_ID and an Api.RECHARGE_ORDER. So I swap the import and point the three uses at AppConfig.WX_APP_ID and AppConfig.Api.RECHARGE_ORDER. Nothing else in the payment flow changes: the text/plain post body, the sign handling and sendReq all stay as they are.

I keep the static-field form rather than adding an accessor or injecting the config. The other callers being migrated (login, third-party login, web view, privacy notice, a broadcast receiver) all use static fields too. The field wxApi is still initialised with `this` at construction time. Registering with the same id right before sendReq keeps the id consistent between create and register.

The one thing to check is that the WX_APP_ID value matches the id the old WECHAT_APP_ID carried. If they differ, the WeChat payment request would be rejected. Whether UrlConfig's old nested AppConfig can be deleted still needs a look at the remaining callers. A check should confirm the recharge request posts to the same endpoint and that the IWXAPI is created and registered with the shared id.